Viewing numeric data fails when the locale uses a comma as the decimal separator. An integral value such as "2,0" raises a cast error instead of parsing. The scale is also measured against "." rather than the locale's separator, so it comes out wrong. Such values should display with the correct precision and scale.

When the decimal separator is not the default, the code parses aString with dFormat and casts the result straight to Double. A NumberFormat's parse returns a Long for an integral value like "2,0", so that cast throws. The fix is to take doubleValue() of whatever Number comes back and wrap it in a Double. That keeps the existing flow, where dNum.toString() is rewritten with decimalDelm, without building a different formatter or special-casing integers. I'd rather not set parse options on dFormat, since it is probably shared with other code.

Further down, scale is computed from leftPart.substring(aString.lastIndexOf(".")+1). Because aString by then carries decimalDelm, "." is often missing, and scale is measured against the wrong position. Searching for decimalDelm instead fixes that. A test should parse "2,0" and a fractional value under a comma locale, then check that there is no exception and that precision and scale are correct.